Paged directory searches misbehave in two ways. When the search base is the directory root (an empty base DN), the rows built from the results are handled like rows under a normal base. Paging responses from the server may also go unrecognised, which can stall the result pages. Root searches should show proper rows, and paging should work against the standard JNDI provider.

Today the SearchResult overload of setRow in PagedSearch always passes false as the last argument to the four-argument setRow, whatever the base is. When m_baseDN is empty, the name a result carries is relative to the root, so it is already the entry's whole DN. The flag should reflect that. The simplest test is the base itself: pass true exactly when m_baseDN.toString() has length 0, and keep false otherwise. I should still check what the four-argument setRow does with the flag, so that non-root searches keep their current behaviour.

The response control is imported from com.sun.jndi.ldap.ctl. The JNDI provider probably returns javax.naming.ldap.PagedResultsResponseControl, so any type test against the Sun class would miss and the paging cookie would never be read. I'll switch that import to the javax class. PagedResultsControl, SortControl and SortKey still come from com.sun.jndi.ldap.ctl, so whether the request side mixes correctly with the javax response class needs a look. A test should page past the first page, and search from an empty base to check the resulting rows.